The fallback test class carries its own hand-copied versions of the PIN, file and certificate, key storage, on-card RSA and SM2, SM1/SM4 and container tests from the main TMCAPI test class. The copies have already drifted apart: the PIN checks, for one, assert different things in each place. Every fix has to be made twice and is easy to miss. Both classes should run the same checks against their own TMCAPI instance, so the fallback path is held to the same behaviour as the main one. Only the cases where the two paths really answer differently should stay separate.

Today each test in TMCAPITest is an instance method that uses the class's api field directly. It also relies on the instance helper create(fid, type, room) to make files. TmcFallbackTest repeats long stretches of the same bodies, with its own PIN and ADMIN_PIN constants and its own pile of imports for XDJA structures, BigInteger, KeyPairGenerator and the Bouncy Castle SM2 classes. The two versions no longer match. The fallback's t2_pins, for example, checks try counts of 15 and 14 and a ReloadPIN sequence, while the main pins test begins by expecting -6 from VerifyPIN, GetPINTryCount and ChangePIN. Nothing ties the two together, and that is why they diverge.

My plan is to keep each @Test method in TMCAPITest as a thin wrapper around a package-visible static method that takes a TMCAPI: pins, files, keyStorage, rsaOnCard, sm2OnCard, symmetric and containers. TmcFallbackTest then calls TMCAPITest.pins(api) and the rest with its own instance. I could use a shared abstract base class with a factory for the API, but the two classes set up very differently: the fallback runs under Robolectric with a CardManager and a supported flag. Plain static helpers are the smallest change, and the fallback already pulls in ascii, bytes and await from TMCAPITest statically.

The helpers cannot reach the instance create, so I add a static create(api, fid, type, room) and have the instance version delegate to it. The fallback imports it statically. In t5 the SM2 key files are currently created halfway through the method. I move those two create calls up beside the RSA ones, so keyStorage receives all four file ids and can run on files the caller made. The fallback makes its own files before it calls it. For on-card RSA I pass the bit size and derive k as bits / 8 for the modulus copy, the buffers and every length argument. The main test still passes 1024. This probably lets the fallback pick a size that suits its path without a second copy of the body. SM2 on card only needs the two file ids.

One real difference has to stay out of the shared code. SM1KEY with a length of 20, which is no multiple of 16, returns 1 on the main path, and the fallback answers it differently. So the symmetric helper ends at the 32-byte round trip, and t8_sm1Sm4 calls it and then asserts the length-20 case on its own. The Javadoc on symmetric says so, to keep anyone from moving the assertion back. The fallback keeps whatever check fits its own path.

Other things need to follow. Since pins is now static, PIN in TMCAPITest must be static for the helper to compile; I still need to look at how it is declared. The fallback drops its PIN and ADMIN_PIN constants and the imports that only its copied bodies used, such as assertArrayEquals, the XDJA key and file types, the JDK crypto classes and the Bouncy Castle signer pieces. Hex, XDJA_DEVINFO and the remaining assertions stay, because other fallback tests still use them. Each helper gets a short comment saying that TmcFallbackTest runs it too, so an edit to one is known to reach both suites.

For checks, both suites should pass with the same assertions. The fallback's t2, t4, t5, t6, t7, t8 and t9 should each be a single call, apart from the setup and the path-specific extras. The main suite's results should not change, since every wrapper passes its own api and, apart from the length-20 SM1KEY call in t8_sm1Sm4, the old arguments. If one path fails a shared assertion, that is a real difference in behaviour to look into, and it should not be copied into the helper.